Sorting entries by priority fails because the comparator expects a different entry type than the one callers now pass in, which probably causes a cast failure at sort time. Phenotype `zzi` entries should sort by ascending priority, with ties broken by name, so ordering stays deterministic.

Right now `SortByPriorityComparator` casts both arguments to `PrioritizedEntry`. It orders them by `priority`, lower first, and falls back to `key.compareTo` when priorities are equal. The collections being sorted probably hold `com.google.android.gms.phenotype.zzi` objects now, so that cast no longer matches. The fix is to cast to `zzi` and use its fields instead: `zzah` appears to be the priority value and `name` the tie-breaking key. The meaning of `zzah` is unclear from its name alone, so I should confirm it really is the priority. I'm keeping the raw `Comparator` and the cast pattern rather than making it generic. That keeps the change small and leaves existing call sites alone.

Other code needs a look too. I need to check the places that build and sort these lists. I also need to check whether `PrioritizedEntry` has any users left. `name` is probably never null, but I should check, because a null would throw in `compareTo`. A test should sort several `zzi` entries with different `zzah` values and confirm they come out in ascending order. It should also check that two entries with equal `zzah` come out in `name` order.